The recently-paid billers screen's empty-state view is being renamed on the activity from noResultLayout to linearNoResult, along with other view renames. Code that toggles the "no result" view must follow the new name so the screen still builds and still switches between the list and the empty state.

The filter in BillersListAdapter shows recentlyPaidActivity.scrollView and hides noResultLayout when billers has at least one entry, and does the reverse when it is empty, then calls notifyDataSetChanged. The activity's empty-state field is being renamed to linearNoResult. Every reference to the old name will then break, so this adapter has to use the new field. The visibility logic stays as it is; only the reference changes. Other places that touch the same view need the same update. RecentBillersCallback shows the empty state when the response body is empty and stateName is set. PayeeSearchWatcher's fragment fields are being renamed too.

I am not adding a compatibility alias on the activity. Two names for one view would only cause confusion. I still need to search the project for any leftover noResultLayout references, including the layout XML if the field is bound by id. For testing, a filter that yields zero billers should show linearNoResult and hide scrollView. A filter with at least one match should do the opposite.